The generated Moshi adapter for OpenAppModalResponse leans on two unrelated helpers. To build its list type it calls a class from an internal ML Kit face-detection package. For toString it calls a string-building utility from an activity-feed package. The adapter should rely only on Moshi and the app's JSON support code, so model classes stop depending on unrelated internals. Behaviour must stay the same.

Right now the modalsAdapter gets its element type from zd_2.f(MutableList::class.java, ModalResponse::class.java). zd_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled, and the name gives no hint that it builds a parameterized List<ModalResponse> type. toString passes 42 and the literal text "GeneratedJsonAdapter(OpenAppModalResponse)" to CommonUtils.buildString from activityfeed. The comment says 42 is the length of that text, so the call probably just returns the literal. Tying a JSON model to a face-detection internal and an activity-feed helper is fragile: either package could change or be removed.

Moshi's own Types.newParameterizedType builds the same list type, so I'll call it with the same MutableList and ModalResponse classes. The qualifier set (ActivityScope.INSTANCE) and the "modals" name stay as they are. toString can return the literal directly. Both imports then become unused and come out. I'm leaving the "42 is the length" comment in place even though nothing uses the number now. The sibling adapters need the same cleanup: ModalDataResponse, StreamerParticipantApiModel, RoomCreateRequest and SendViewedUserIdsRequest. A test should check that a "modals" array still decodes to a list of ModalResponse, and that toString returns the exact text.